Settings storage is being moved out of `com.caldarel.android.core.data.storage` into the `app.storage2` package as `AppStorage`. `SplashViewModel` still injects the old `AppSettingsStorage`. It needs to use the new type so the app keeps building and settings are read from a single shared place.

`SplashViewModel` field-injects `appSettings` as `AppSettingsStorage`, and the rest of the app is moving to `AppStorage`. `SessionManager`, `DarkModeManager`, `BaseUrlSelector`, `OkHttpClientFactory` and `PopularDataSource` are all being switched over, and `SessionManager_Factory` now takes a `Provider<AppStorage>`. If the splash screen keeps asking for the old type, it probably fails to build once `AppSettingsStorage` goes away. If the old type survives, the splash screen reads from a different storage object than the managers it works with. The fix is to change the import and the field's declared type and leave the field name `appSettings` alone, so its call sites inside the view model compile unchanged, provided `AppStorage` offers the same members.

That proviso still needs a look. Each member `SplashViewModel` calls on `appSettings` has to exist on `AppStorage` with the same signature and meaning. The Dagger graph also has to provide `AppStorage` wherever `SplashViewModel` is injected. A test should inject the view model and confirm that the splash flow reads its stored settings exactly as it did before.